In Template36, the personal details section disappears whenever Date of Birth, Marital Status and Nationality are all empty strings, even if the user has added custom personal fields. Those custom entries then never show on the résumé. The section should stay visible whenever any custom personal field exists, and hide only when there is truly nothing to display.

Right now llPersonal is hidden when dob, married and nationality all have content equal to "". The listPersonal.forEach loop still runs afterwards and appends the custom fields into llPersonal, but they go into a container that is already hidden. So a user who leaves the three fixed fields blank and fills in only custom ones sees no personal section at all. The comment above the loop describes this as intended, but it is really the bug.

The simplest fix is to add listPersonal.isEmpty() to the hide condition, so the block hides only when all three are empty strings and no custom fields exist. I'd rather keep the hide decision in one place than unhide the container inside the loop. When the block stays visible but a fixed field is empty, its own content != "" check still skips it, so only the custom rows render. The null-versus-"" handling and the !! dereferences stay as they are. Both comments need rewording. A test should cover three cases: all three fixed fields empty with one custom field, which should leave the section visible; all empty with no custom fields, which should hide it; and a single fixed field set, which should behave as before.